SetStringLambda, the coroutine body that writes a string into the view model's searchText, does not build today. It relies on types with unclear single-letter package names (W.StateHolder, W.BooleanState, n4.ContinuationImpl, l4.Continuation2, v4.Function2, h4.Unit, G4.CoroutineScope) that do not match the real Kotlin and Compose runtime. Its constructor also assigns fields before calling super, which Java rejects. The class should compile against the standard Kotlin coroutine and Compose state APIs and still set searchText exactly as it does now.

Right now SetStringLambda extends n4.ContinuationImpl and implements a raw v4.Function2. It reads repository.searchText as a W.StateHolder and casts it to W.BooleanState in order to call setValue with a String. The BooleanState name does not fit a string value, so it is unclear what that type was meant to be. In invoke, the scope argument is cast to G4.CoroutineScope, the continuation to l4.Continuation2, and the method returns h4.Unit.INSTANCE. None of these resolve to the libraries the app actually uses. Separately, the constructor stores repository and value before calling super(2, continuation), and Java requires the super call to come first.

My plan is to change the class to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and Unit becomes kotlin.Unit. searchText is read and written as androidx.compose.runtime.MutableState. I also move super(2, continuation) to the top of the constructor. I considered keeping a separate holder type and a separate setter type, but MutableState covers both reading and writing. The sibling lambdas (CacheMergeLambda, UpdateSelectionLambda, UpdateAllSelectionLambda) are moving to the same types, so all of them stay consistent.

The behaviour must stay the same in three ways. First, create ignores its input and rebuilds the lambda from the captured repository and value. Second, invoke calls invokeSuspend with Unit and always returns Unit, ignoring whatever invokeSuspend returns. Third, invokeSuspend still calls AppComposeUtils.throwIfFailure before it writes. MainViewModel.searchText has to be declared as a MutableState, or at least be assignable to one; I still need to check that. A test should call invoke and confirm that searchText then holds the given string and that the return value is Unit.INSTANCE. It should also check that create returns a fresh instance carrying the same repository and value.